The photo-based inbound screen's fragment is named WarehousingFragment4. The name says nothing about what the fragment does and suggests a numbered variant. It should get a descriptive name so maintainers can find and understand the photo/OCR inbound flow. Behaviour must stay the same.

OcrActivity builds its single-page InitViewPager around a fragment of type WarehousingFragment4. It imports that class, keeps it in the fragment field, instantiates it in initViewPager and hands it to a FragmentsPagerAdapter. The fragment holds an OcrCameraFragment and does photo-driven inbound registration, so I am renaming the class to PhotoInboundFragment. A wrapper or subclass that keeps the old name would leave the confusing name in place. The fragment keeps its ARouter path "/bsindex/fragment/warehousing", so anything routing by path should keep working. Code that names the class directly has to change.

Inside the fragment, the qualified self-references WarehousingFragment4.this.datePrefix, used when saving "pickupcode2" to SpUtils, have to follow the rename. In OcrActivity only the import, field type and constructor call change. The rest of the project still needs a search for other references to the old class name, such as imports, casts, instanceof checks, layouts or proguard rules. A quick check should pin down that the OCR screen still opens with the fragment in the pager and that the pickup-code prefs are written as before.